MultiTaskCallback still imports helpers from packages that no longer hold them: ToastUtil from common, Logger from util, Function1 from functions, Intrinsics from runtime, and StringSplitter from text. The file does not compile against the reorganised utility packages and the Kotlin standard library. It should build again and keep saving the language code as only the part before the first hyphen.

The callback serves two roles. In the language-download role it saves languageName, languageTitle and langLocal through Logger.saveString. For langLocal it keeps only the part before the first hyphen, so "en-US" is stored as "en". Its imports point at packages that have moved. Logger now lives in logging, with saveString(context, value, key) in the same argument order, so those calls keep working. ToastUtil moved to util. Function1 and Intrinsics are the real kotlin.jvm types. The split helper goes away in favour of Kotlin's StringsKt.split.

From Java I have to pass all of StringsKt.split's parameters explicitly. That means the delimiter array, ignoreCase false, and limit 0 for no limit. Taking element 0 still gives the text before the first "-", or the whole string when there is no hyphen. I would rather not add a local split helper when the standard library already covers this. A test should pin down that "en-US" saves "en" and "en" stays "en". The other callers of the old packages probably need the same update and still need a look.